The shared coordinate helper is called by different names for the same job, depending on which survey tool screen you look at. Azimuth is computed through two different method names. The decimal format for coordinate text goes by two different constant names. Angle text is parsed through a generic-sounding method in one place and an angle-specific one elsewhere. This makes the tools hard to read and easy to get wrong when a new screen is added. The span-angle screen for the electric power line should use the single, consistent helper surface, with no change in what users see or get back.

Today this activity reaches into CoordinateFormat in three ways. It computes the azimuth from A to B with CoordinateFormat.azimuth, passing north then east of A and then north then east of B, but only when the points differ by more than 0.0001 in summed absolute N and E. It reads the typed span angle back in finishWithResult with CoordinateFormat.parse. It fills the N, E and H fields of points 1 and 2 from the current position with String.format under Locale.ENGLISH and CoordinateFormat.numberFormat. Sibling screens do the same work under other names: the intersection-angle tool uses calculateAzimuth and COORDINATE_FORMAT, the offset tools use azimuth, distance and numberFormat, and the trimming tool already uses parseAngle. The helper is being brought to one naming scheme, getAzimuth, getDistance, parseAngle and DECIMAL_FORMAT, and every caller has to follow.

I am keeping the change to a plain rename at each call site. I am not wrapping the old names or adding local helpers. The logic around the calls stays as it is: the 0.0001 guard, the subtraction of the line element's azimuth at the current station, the "L"-joined N, E, H order for the "Coordinate" result, and Locale.ENGLISH so the decimal separator stays '.' for StringToDouble. Keeping the old names as aliases would leave the ambiguity in place, which is the thing being fixed.

The risky part is semantic equivalence, not syntax. I need to confirm that getAzimuth takes the same (N1, E1, N2, E2) argument order and returns degrees in the same range as the old azimuth. I also need to confirm that parseAngle accepts every angle template that initViews can set on angleEditText, as parse did. If parse handled a form that parseAngle does not, the returned SpanAngle would silently change. DECIMAL_FORMAT should yield the same number of decimals as numberFormat, or the coordinate fields will look different. Other callers of the old names probably exist in files I have not touched yet. They need a project-wide search, since the build will only flag them if the old members actually go away.

A test should pin down several things. The azimuth between two known points must give the expected degrees, and the degenerate case where A equals B must still leave the angle untouched. Round-tripping an angle string in each supported template through parseAngle must give the same value the old parse gave. Formatting a coordinate with DECIMAL_FORMAT under Locale.ENGLISH must produce a '.'-separated string that StringToDouble reads back exactly.